The import wizard's source-selection page, along with a few other classes, carries a lot of noise: fully qualified class names where a short name would do, casts the compiler already knows are unnecessary, redundant parentheses around field access, and streams closed by hand inside blocks that already close them. This clutters the code and produces avoidable IDE and compiler warnings. I want these spots tidied so the code reads plainly and the warnings go away. How the backup zip is extracted and how the database location is resolved must stay exactly the same.

The page resolves an import source from the user's choice. For index 1 it opens the backup as a zip, extracts every entry under a fresh pkb_temp directory in the system temp path, and points the wizard's data at the "db" subfolder. For index 2 it looks at a chosen directory and works out whether it is the db folder itself, its parent data folder, or an install folder holding pkb.jar. None of that logic needs to change. What bothers me is how it is written. Every access is spelled (wizard.data).something, the cast of getWizard() sits inside an extra pair of parentheses, and ZipFile, Enumeration, InputStream, FileOutputStream and even File appear with full package prefixes even though File and ZipEntry are already imported at the top.

The fix is to import java.util.zip.ZipFile, java.util.Enumeration, java.io.InputStream and java.io.FileOutputStream and use their short names. I also want to drop the parentheses so it reads wizard.data.setDBLocation(...). The warning image reference uses the fully qualified org.sf.pkb.resources.Resources, and I want it to read just Resources.IMAGE_WARNING. That relies on Resources already being imported in this file, which I still need to check before I shorten it.

The enumeration is typed Enumeration<?>, and that is what forces the cast to ZipEntry on each nextElement(). ZipFile.entries() returns Enumeration<? extends ZipEntry>, so if I declare the variable with that type the cast simply goes away. Keeping the wildcard and the cast would work, but it hides a type the library already gives me.

The stream handling is the part I need to be careful about. The input stream and FileOutputStream are opened in a try-with-resources, yet the body also calls is.close(), fos.flush() and fos.close(). In the same way, zf.close() is called by hand inside the outer try-with-resources that owns the ZipFile. Those closes run again when the blocks exit. Closing these streams a second time does nothing, and flushing a plain FileOutputStream has no effect, so removing the manual calls changes nothing at runtime. One ordering shift is worth a thought. Without the early zf.close(), the zip stays open a little longer, while the canonical path is read and the DB location is set. Neither step touches the zip, and the resource is still closed when the block ends, including when an exception leads to the catch.

The same kind of cleanup applies elsewhere in the project. The other files show it: in the HTML content processor, getAttribute(TermAttribute.class) and getAttribute(OffsetAttribute.class) are already generic, so the casts on their results are redundant, and new String("<!DOCTYPE").length() can just be the literal's length. I'll handle those in the same pass and keep every edit behavior-neutral. I won't touch the comments, conditions or control flow around them.

Because nothing should change in behavior, tests should confirm that things stay the same. Importing a zip backup should still extract into a pkb_temp directory and set a DB location ending in a single separator followed by "db". A bad zip path should still end in the failure branch. The three directory forms for index 2 should resolve to the same locations as before, with and without a trailing separator. For the HTML processor, existing tokenization and DOCTYPE-skipping checks should pass unchanged.